When the server answers the main menu's rights lookup with a literal "null" body, the app doesn't handle it cleanly. The progress dialog should still close, and the menu entries, such as the component entry, should stay disabled rather than being left in an undefined state. A broken or empty server reply should not leave the user stuck behind a spinner.

On start, MainActivity reads the stored UserCode and fetches that user's rights. The success path probably iterates the returned rights list to enable menu entries, such as lyt_Component, and then dismisses the progress dialog. If the body is JSON null, Gson hands back a null list. The iteration then probably throws before the dismissal, and the dialog never closes. I plan to treat a null list like an empty one. The dialog is dismissed either way, and no entry gets enabled. Wrapping everything in a broad catch would be the wrong fix, because it hides real faults. The same pattern of null or HTML bodies shows up on other screens, and a shared errorBody helper in BaseActivity handles the error-page case.

For the test, I seed UserCode "QC01" through DataHandler so MainActivity takes the rights-fetch path. I then use answerEveryCallWith to return 200 with a "null" body, start the menu, and assert that lyt_Component is not enabled. That shows the callback completed without crashing and without granting any rights.